The point-info collector promises that a missing entity passes through as null in every state, but a successful result with no entity still gets handed to the mapper, probably failing. Loading, success and error should all treat absent data alike, with nothing else changing.

In `emit`, Loading and Error map their data with a safe call, but the `Resource.Result.Success` branch uses a plain `let`. That means `PointInfoEntityMapper` runs on whatever `data` holds. The parameter is typed `Resource<FivePostPointInfoEntity>`, so the compiler treats Success data as non-null. At runtime a null can probably still arrive through the generic `Resource` (for example from an upstream that emits an empty success). The mapper then gets a null it was never meant to see, which breaks the promise in the comment.

Adding `?.` to that one branch isn't enough. On a type the compiler considers non-null, the safe call is flagged as redundant and may not give a real check. So I first view the value as `Resource<FivePostPointInfoEntity?>` and map every branch with `?.let`, producing a `Resource<PointInfo?>`. The downstream still expects `Resource<PointInfo>`, and nothing else is changing with this. So I cast with `@Suppress("UNCHECKED_CAST")`. That is harmless because of erasure, though consumers must still cope with null data as the comment already implies. I keep passing `error` through in Success and Error.

A test should emit Success with null data and expect Success with null data and the same error, without the mapper running. It should also check that Loading and Error with null data stay null and that present data is still mapped in all three states.